The storage scans in StorageViewModel, the junk-file scan and the video scan, match files by the end of their name. They do this through a helper with an unclear name, j_2.v, that is imported from the androidx.datastore protobuf package. That package has nothing to do with file scanning, so the scans depend on a library's internals and the call sites are hard to read. The suffix check should live in a clearly named project utility that other view models can share. Which files the scans match must stay exactly the same.

Both scan loops in StorageViewModel call j_2.v(file2, "getName(...)", suffix) for each candidate suffix: .cnt, .apk, .exo, .dat, .ini and .gif for junk, and .mp4, .3gp, .mkv and .ts for video. The name says nothing about what it does, and it sits inside androidx.datastore.preferences.protobuf. From the arguments it takes the file's name, null-checks it with the expression string as the error label, and tests the suffix. I want that behaviour in our own utils package, so the view model stops reaching into a dependency's internals.

I will create utils.FileNameHelper with a static nameEndsWith(File, String, String). It fetches getName(), runs Intrinsics.checkNotNullExpressionValue with the given expression, and returns StringsKt.endsWith(name, suffix, false). The false flag keeps the match case-sensitive, so ".MP4" still does not match. I keep the three-argument shape rather than folding the expression string in, because then every call site can switch over mechanically. It also keeps the same null-check behaviour. Inlining file2.getName().endsWith(...) at every site would lose that check and repeat the logic ten times. Only the import and the call name change in this file. The directory recursion, paths.add, and the float and videoBytes sums stay as they are.

One other class is also switching to the new helper. The app.valtalin view model already imports a FileNameHelper from the protobuf package, so it has to point at utils too. Other j_2 helpers in OnboardingItem and NativeSessionController get replaced inline, so nothing depends on j_2 any more. A test should check nameEndsWith for an exact suffix, a non-matching name, and case sensitivity. It should also confirm that the scans still collect the same paths and byte totals.